The binding classes register their views in sViewsWithIds with raw integer literals such as 2131363433. This makes it impossible to tell which view each slot refers to. The maps break silently whenever resource ids are renumbered. They should use the named view ids from the app's resources instead.

Right now TripleTextBindingImpl fills sViewsWithIds in its static block with three bare numbers that map to slots 1, 2 and 3. The same literals appear in several sibling bindings. 2131363433 is in all of them, and 2131363627 is in some. Those numbers are only valid for one particular generated R table. If the ids are regenerated, each binding would look up the wrong view or none at all, and nothing would fail at compile time. Putting the R.id field names in their place lets the compiler resolve the values. It also makes the mapping readable: custom_arrow_button, text_view_072b and text_view_0759.

I am changing the keys only, not the slot numbers, so the slot indices stay the same. The class needs an import of kr.co.belbefen.goodrich.R. The other binding classes get the same treatment, and a given number has to map to the same name in every file. Some names, like text_view_0759, are unclear, but they are the resource names as they stand. A test should check that each key in sViewsWithIds equals the matching R.id constant, and that the slots are still 1 to 3 with no duplicate keys.